The home page fragment's background loading task is private, so tests in the same package cannot construct or run it. Only the fragment's own lifecycle can drive it. It should be reachable from package tests, and its name should describe that it loads the home page. This lets the first load and the later refresh be checked directly.

Today the fragment holds a private inner class, HomeDataTask, that extends AsyncTask<Boolean, Void, Void>. It is started in two places. After initViews it runs with execute(true). When the update response sets needUpdate, it runs again with execute(false). Because it is private, tests can only reach it by going through the fragment lifecycle or the update path, or by using reflection, which would be brittle. I will drop the private modifier so the class is package-private, which is enough for tests in the same package. I will not make it public. I will also rename it to HomeLoadTask, probably to better describe what it does.

Both call sites in the fragment need the new name. Any other references in the project still need a check. The AsyncTask generic signature and the Boolean argument meaning stay the same. The class is still a non-static inner class, so a test has to construct it through a fragment instance. A test should probably pin that the task runs for both the initial true argument and the refresh false argument.